The Git panel's "pulled more than a day ago" label shows the last pull's date and time in UTC, not in the user's local time zone. Anyone outside UTC sees a wrong, misleading time. It should use the machine's local zone, as the "local" formatting patterns suggest.

Right now GitStatePart turns lastPullTime into a Date and then into an Instant. It converts that instant with atOffset(ZoneOffset.UTC) before taking the LocalDateTime. The result is formatted with the date pattern and with TIME_SHORT_LOCAL_PATTERN into the "git.state.label.pulled.more.that.day" message. A comment there even admits the value is shown at UTC even though the patterns are named local. That offset is the whole bug. I'll convert with atZone(ZoneId.systemDefault()) and swap the ZoneOffset import for ZoneId. A fixed offset would be the wrong choice because it can't follow daylight-saving changes, whereas the system zone applies the rules that held at the pull instant.

Only this branch changes, and the message arguments stay as they are. A test should set the default time zone to something far from UTC. It should pick a lastPullTime near midnight UTC and check that both the date and the time in the label reflect the local zone, including when the calendar day shifts. It should restore the default zone afterwards.